During auto combat, the blinking "press any key" prompt is drawn at the wrong height. It should be centred vertically on the screen. Right now its vertical position follows the screen width, so on non-square screens, such as 176×220, it sits well above the middle.

In paintScore, when om.bAutoCombat is set and nDuration%2000 is under 1000, the prompt is drawn twice with drawString(20, …). The first pass is a shadow in clScoreShadow offset by one pixel, and the second is in clTwinkle. Both passes compute x and y as getCanvasWidth()/2, so the y coordinate is simply a copy of x. On a 176-wide canvas the text lands at about y=88 rather than the true middle, 110 on a 220-high screen. The fix is to use getCanvasHeight()/2 for y in both calls and keep the shadow's +1 offset. The TOP|HCENTER anchor stays as it is, so the text's top edge sits at the midline.

A test should paint into an off-screen 176×220 image with nDuration at 0. It should then scan for the first pixel in the twinkle colour, which is probably yellow, starting below the score row. That pixel's row should be near 110, within a few pixels.